After process death, the system can't recreate the ReturnMoneyFragment and the similar case-detail fragments and dialogs, because they only have argument-taking constructors. The app crashes instead of restoring. These screens should come back without crashing, even if the case data is lost.

Right now ReturnMoneyFragment only declares a constructor that takes caseId and statusName. The framework rebuilds fragments through a public no-argument constructor, so restoring after process death fails. If I add that constructor, the next failure is in initView: statusName.equals("成功办结") throws on a null statusName. My fix is to add an empty public constructor, documented as the restore path where both fields are null, and flip the comparison to "成功办结".equals(statusName). With a null status the add button then stays visible.

Passing the values through a Bundle would preserve them, which is nicer, but every call site would have to change. The sibling fragments and dialogs get the same minimal treatment, with dialogs that can't work without a case dismissing themselves. caseId still goes to the presenter and could be null, so that probably needs a look. A test should recreate the fragment with no arguments and check initView doesn't crash.